The "all orders" screen (OrderAllListActivity) only sets its layout. It never gives the user the four order groups: unpaid, accepted, in service and awaiting review. The user should see these as swipeable tabs titled 待付款, 已接单, 服务中 and 待评价. Each tab shows its own list of the account's orders. A user has to be able to open every group and see the orders in it, for example an order's reason text on its row. The screen test should drive the real tabs the way a user would. It should stop looking up four fixed fragment slots.

Today the test treats the order screen as four fragments living in fixed containers. It looks them up with findFragmentById over R.id.order_all_unpaid, order_all_subscribed, order_all_current and order_all_unjudged. It waits for each list to have one row and prints a debug line with the adapter, the no-data view's visibility, the user-visible hint and the stored orders count. The activity itself only calls setContentView, so the fragment lookup does not reflect a real tabbed screen. The leftover debug print suggests the lists were not loading reliably. That is probably because the fragments only fetch when they become visible, and a static layout never makes them visible.

The activity is moving to a ViewPager (order_all_pager) backed by ServicePagerAdapter. It holds UnPaidFragment, OrderHadSubscribeFragment, CurrentServiceFragment and UnJudgeFragment with their titles, and a TabLayout (order_all_tab) is set up from the pager. The test has to follow that. For each index I select the tab through tabs.getTabAt(i).select(), so the pager switches and the fragment gets its visible hint and loads the way it would for a user. Then I take the fragment from the adapter with getItem(i) and find lv_listview in its view. I could pull the fragment out of the fragment manager by tag, but that ties the test to pager tag internals. Going through the adapter is more direct. The catch is that getItem must return the same instance the pager attached, not a new one. ServicePagerAdapter is built from a prebuilt list, so that probably holds, but I should confirm it.

The loop now runs over reasons.length, since the int array of container ids goes away. The debug print goes too. The test should pin down that each tab, once selected, shows exactly one row within the 10000 ms idle wait. That row's tv_order_reason must match the expected reason, in order: 运动建议, 血糖波动大, 饮食咨询, 复查结果. The layout needs the pager and tab ids, and the old container ids should probably go.